The response-checking helper is scattered across several packages under different names. Each callback imports whichever copy is nearby, so the search, trainer and home callbacks don't share one implementation. Everyone should use one shared helper with one clear name for validating a Retrofit call and response, so behaviour stays consistent and maintenance is easier.

SearchLiveCallback imports ResponseUtils from com.app.shared.helper and calls checkResponse(call, "call", response, "response") in onResponse. If that check fails or the call was cancelled, it returns early. Otherwise it hides the loading indicator through AppUtils.INSTANCE.showLoading. Sibling callbacks and adapters pull a class of the same name from other places, such as shared.support, common.util, com.garnero.app.util and support. I want every caller pointed at a single common.helpers.ResponseUtils, with the check method called validate.

This file only needs its import switched and its call renamed. The guard keeps exactly its present shape: negate the result, OR it with call.isCanceled(), and return early. The other search and trainer callbacks get the same swap. The home and trainer adapters get the import change. I still need to confirm that validate accepts the same four arguments and returns the same boolean meaning as checkResponse. Otherwise the early-return logic would invert silently. A test should pin down that a rejected or cancelled response leaves loading shown, and an accepted one hides it.